The AI document share in the doc page calls a session-share endpoint and sends null when no exported URL exists. The share should instead fetch the shared file directly. It should use the exported URL when there is one and fall back to the server name otherwise, so sharing works under the new file client.

Today zhujAiDocShare calls ai(ZhujJalderelServices).shareAiSession(serverName, …). It has two branches. When kind is "share" and exportedName is non-blank, it passes exportedUrl.value as is. Otherwise it passes exportedUrl.value, or null when that is blank. The page code is moving to a file-download path: fetchAiFile now goes through aiV2().downloadFile and accepts a file ID or an address. So sharing should become a fetch through fetchAiFile rather than a session-share call.

The first branch keeps passing the exported URL unchanged. The fallback branch can't pass null to fetchAiFile, which takes a String. Sending serverName when the URL is blank gives the fetch a real identifier. This drops the ZhujJalderelServices and ai imports here and updates the KDoc. I still need to check the callers, since the return type now follows downloadFile rather than shareAiSession.

A test should pin down three cases: a known exported name fetches the exported URL, a blank URL fetches by serverName, and a non-share kind with a non-blank URL fetches that URL.